View model resolution throughout the app goes through an app-local helper, `app.viewmodel.AndroidContextExtensions.resolveViewModel`, instead of Koin's own AndroidX entry point. That helper duplicates library behaviour the project should not own. It can drift from how Koin resolves view models against a `ViewModelStore`, `CreationExtras`, qualifier, scope and parameters. Every call site should resolve through Koin's `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel`, with the same arguments and the same sharing behaviour. That covers the dependency provider, the view model creators, the forum list producer and the article editor.

Today every `DependencyProvider` branch that yields a view model calls `AndroidContextExtensions.resolveViewModel`. That includes `RepositoryViewModel`, `PhotoPickerViewModel`, `TopicInfoViewModel`, `TimelineViewModel` and `ActivityViewModel`. Each branch first collects an owner's `ViewModelStore` and its default `CreationExtras`. It gets a Koin `Scope` from `y_2.v(owner)` (the name is unclear, but it returns the scope) and a Kotlin class key from `Reflection.getOrCreateKotlinClass`. It then passes these positionally: class, store, a null key, extras, a null qualifier, scope, and null parameters. The comments rely on that store-based lookup, so repeated calls on the same activity return one shared instance.

Koin already offers this function with the same parameter order in `org.koin.androidx.viewmodel.GetViewModelKt`. Keeping an app-level wrapper with an identical signature adds nothing and risks drifting from the library's semantics. So the cleanest move is to swap the import and the call target while keeping every argument exactly as it is. I considered building a `ViewModelProvider` with a custom factory directly, since the code already holds the store and extras. That would mean re-implementing Koin's factory and key handling, which is exactly the duplication I want to get rid of.

Because the argument lists stay the same, the existing behaviour carries over. The store and extras come from the same owner. The qualifier and parameters stay null in this class, and the default branch still throws `IllegalArgumentException` for unknown kinds. One subtlety is worth keeping in mind. In some places, such as the activity-scoped creator, the store belongs to the activity while the scope comes from the fragment. I am not changing which owner supplies which argument, so that pairing stays as it is. The return type is `Object` here, so callers keep casting as before.

The same swap is needed everywhere else the helper is called. That includes `ViewModelCreator`, `ActivityViewModelCreator` and `ForumListViewModelProducer`, where the qualifier is null and a parameters lambda supplies `ForumListViewModelType`. It also includes both methods in `NewArticleEditorFragment` and probably a few more files. After that, nothing should reference `AndroidContextExtensions`. Whether the class itself can be deleted still needs a check across the project. The Koin AndroidX artifact also has to be on the classpath with a version that exposes `resolveViewModel` with this seven-argument shape.

A test should pin down sharing. Resolving the same view model twice through one activity's store must return the same instance, and resolving through a fragment's own store must give a separate one. For the forum list path, the test should confirm the parameters lambda still reaches the factory when a new instance is created. It is also worth checking that an unknown `DependencyProvider` kind still throws.